The account-removal screen now treats the action as deleting an account, not deactivating one. The fragment is now called DeleteAccountFragment, but the background fetch helpers such as RenleZaFetch still reference the old fragment. They must work with the renamed screen so the app builds and keeps loading data there.

Right now RenleZaFetch is a suspend lambda that keeps a final `fragment` field typed as DeactivateFragment and takes that fragment in its constructor alongside a Continuation. With the screen becoming DeleteAccountFragment, that type no longer fits. The same problem hits every sibling helper: StoreFetch, SubProfileFetch, SurgeryListFetch, VaccineListFetch, SkinCareListFetch, PregnancyListFetch, MedicationListFetch, MedicalTestListFetch, TrackProgressListFetch, InsuranceListFetch and probably others. I'm retyping the field and the constructor parameter to DeleteAccountFragment and leaving the rest alone. That includes the parameter name `deactivateFragment` and the super(2, continuation) call.

I'm also leaving the @DebugMetadata annotation as it is, still pointing at DeactivateFragment.kt and the deactivate package. Rewriting it is a separate question, and it probably only affects debug stack traces. The places that construct these lambdas, and any code in invokeSuspend that uses `fragment`, still need a look to confirm they pass and expect the new type. A test should open the delete-account screen and check that the renle-za data still loads.